The generated Realm proxy classes, such as the one for ChatHistoryModel, talk to their column-info base class through helpers named only `a` and `c`. One name, `a`, means three different things: resolve a column index, register the name-to-index map, and copy another column-info instance. This makes the proxies hard to read and review, and easy to misuse. Each of these operations should have a descriptive name in every proxy, consistently and at the same time. Behaviour must stay exactly the same: the same indices are resolved, registered and copied.

In the ChatHistoryModelColumnInfo constructor, each of the 12 fields gets its index from `a(path, table, "ChatHistoryModel", fieldName)`, and each value also goes into a HashMap sized for 12 entries. After the last field, the map is passed to `a(indicesMap)`. The class also overrides `a(ColumnInfo src)`. That override casts src to ChatHistoryModelColumnInfo, copies every index field, and then calls `a(src1.c())` to take over src's map. So `a` is one name overloaded across three unrelated jobs, and `c` is a getter whose purpose is unclear. A reader can only tell which job is meant from the argument types.

The fix is to give each operation a name that says what it does. `getValidColumnIndex` resolves and checks a column. `setIndicesMap` registers the map. `copyColumnInfoFrom` is the override that copies state. `getIndicesMap` reads the map back. One alternative is to keep the short names and add comments at every call site, but the explanations would be spread across dozens of lines, and the overloading would still hide intent. Another is to add readable wrapper methods next to the old ones, which would leave two names for the same thing. A plain rename is simplest and changes nothing at runtime.

The override is the part that forces coordination. `copyColumnInfoFrom` carries @Override, so the ColumnInfo base class has to declare a method with that exact name and signature, or this class will not compile. Likewise `getValidColumnIndex`, `setIndicesMap` and `getIndicesMap` must exist on the base class under those names. I still need to confirm where ColumnInfo lives and rename its declarations there. The same pattern appears in UserFriendLatestUpdateRealmProxy, UserInfoRealmProxy and UserJobRealmProxy, and probably in every other proxy. They all have to move together, because a single proxy still overriding `a(ColumnInfo)` would either break the build or silently stop overriding. Any other code that calls the old names, such as the Realm schema or column-index caching code, probably needs the same update, and I will search for it.

For edge cases, the copy still assumes src is the same concrete column-info type, and a different ColumnInfo still throws ClassCastException. The rename leaves that as it is, along with the comment describing it. The order of work in the constructor is also unchanged: every index is resolved before the map is registered. So a column that fails validation still aborts before any map is set. Field order, map keys and map size all stay the same.

A test should pin down the behaviour so the rename can be checked against it. Building ChatHistoryModelColumnInfo from a table should give each index field the value of the matching column, with the map holding the same 12 name-to-index pairs. Calling `copyColumnInfoFrom` with another instance should make every index field and the map equal to the source's. Passing a different ColumnInfo subclass should still throw ClassCastException. Running the same checks for the other proxies would catch any class that was missed.